Several test classes each carry their own private helper for switching the patient centre to a module by tapping its menu entry. The copies already differ: one taps the upload button to open the menu and hands the adapter's real row view to the click, while another skips the button and clicks with a null view. The copies should give way to one shared way of opening a patient centre on a named module. Then every test drives the screen the same way, and a fix to how the menu is tapped reaches all of them.

Today this test class has a private static `pick(Activity, String)`. It clicks `R.id.iv_upload`, walks the `menuLv` GridView, and finds the `Plugin` whose `getName()` matches. It clicks that entry using the adapter's real view for the position, then calls `idle()`. The exam/vital-sign tests have their own `centre(String)`. That one builds the activity, never opens the menu, and clicks with a null view. The module tests go through a separate `host(...)` by class-name prefix. The duplication has already drifted, which is how a test ends up passing for the wrong reason.

I'm moving the tapping into the shared `StandIn` helpers as `module(FrameNewPatientCenterActivity, String)`. It does exactly what `pick` does: open the menu through the upload button, match on the plugin name, click with the real row view, idle. It also returns the centre so calls can chain. I'm adding `centre(Intent, String)` on top of it, where a null intent means a plain start, so callers that only need "open on module X" get one call. I'm keeping `pick`'s behaviour rather than the other copy's because it goes through the actual UI path a user takes. Here the change is mechanical: drop `pick` and call `module(a, ...)`. The argument is already a `FrameNewPatientCenterActivity` returned by `open`, so the typed parameter fits.

One edge case stays as before. If no entry matches, nothing is clicked, and the test's later assertion on `moduleInfo` catches it. The exam and module tests switch to `centre(null, ...)`. `next` now waits for the started activity instead of assuming it is already there. This test should still check that `moduleInfo` shows the chosen module, that 概要 is remembered as the location, that `re_menu` is hidden, and that the web view toggles between 概要 and 详情.